Rows in the slot list keep state from the content they showed before being recycled. A row reused for content without a valid colour still shows the old background colour. Tapping a row reused for non-clickable content still fires the earlier item's action, and the image keeps its first item's touch handling. Each row should reflect only the content it currently shows, so taps never trigger another item's action.

In getView the touch listener and content tag on iv are attached only when the row is first built, so a recycled row keeps the listener for its first content. setContent sets the rl background only when background_color is exactly six characters and parses, otherwise leaving whatever colour the row had. It attaches an rl listener for clickable content but never clears it for non-clickable content. The common cause is that setContent only ever adds state for the new content and never resets what the previous content left behind.

I'll have setContent reset first: call rl.setBackground(null) before the colour check, so a missing, wrong-length or unparseable value leaves no colour. For clickable content it sets the iv tag and listener as well as the rl listener, and otherwise it sets both listeners to null. Doing this in setContent rather than in the first-build branch of getView covers every bind. The first-build attachment can stay, since setContent replaces it. The recycler adapter has the same faults and needs matching fixes to background, visibility, highlight and listener. A test should rebind one row from clickable to non-clickable content and check that a tap does nothing and the old colour is gone.